On the ask detail screen, when loading the next page of offers fails, whether from a server error code or a network failure, the page counter has already moved forward. The next pull-to-load-more then skips a page, so some offers never appear. A failed load-more should leave paging as it was, so retrying fetches the same page.

OfferTask is the callback for the offer list request. The page index `begin` is probably incremented before a load-more request is sent. On errors, resultErrorCallBack and both onFailure overloads only call their super methods and layout.loadmoreFinish(1) and, for server errors, show a message. Nothing undoes the increment, so after a failure the counter points one page ahead of what actually loaded. I'll keep the returnType passed to the constructor in a field, and add a small helper that decrements `begin` when the type is 1, which I take to be the load-more case. I'll call it from all three failure paths before loadmoreFinish.

The guard `begin > 0` keeps the counter from going negative, and checking the type means a refresh or first load that fails doesn't touch paging. I still need to confirm that type 1 really means load-more where the task is created, and that `begin` is incremented only for that type. A test should fail a load-more, through both an error code and a network failure, and check that `begin` is back to its earlier value, then check that a failed refresh leaves it unchanged.